The change-password screen cannot use its reply handler as it is. On a successful reply the handler calls methods that do not match the user store, login-state and dialog objects the screen now holds. A successful change should save the new password for the current user locally and show the success dialog.

When `msg.arg1 == 1`, the handler reads the new password from `newPasswordEdit`. It calls `updatePassword` with `getUserId()` and `loginState.getToken()`, shows the `change_success` dialog, and calls `dataState.setChanged(false)`. The screen holds these fields as `UserInfo`, `DbOperator` and `CommonDialog`. The calls probably do not exist on those types. The screen already loads the current user with `loginState.getDatabase3()`. So I switch to `updateUserPwd(userStore.loadUserId(), modifyKey, loginState.getDatabase3())` and `dataState.setCancelable(false)`. Those are the names these classes offer, and the info-change handler needs the same substitution for age and family name.

I keep the rest as it is: the success dialog and its callback, and the failure branch that shows `msg.obj`. `setCancelable(false)` may not mean the same as the old `setChanged(false)`. I still need to check what `CommonDialog` does with it. A test should check that a success reply stores the text from the new-password field under the loaded user id. It should also check that the success dialog appears and that a failure reply only shows the message and stores nothing.